Forms reference shared cached constants through several differently named holders: Cache.Definitions, Cache.definitions, Cache.common and Cache.columnTypes. Each gives the same kinds of values under different names (boolTypes, doubleOne, threeStringTypes, codeF52). That makes the pages hard to read and keeps duplicate copies of identical constants alive. The wanted outcome is for every form and group to draw these shared type arrays, empty expression lists, numeric constants and field codes from one consistently named holder under one naming scheme, with no change in how any form behaves.

In this group, the "Set" handler clears attr[146] when the incoming local equals intSixtyFour, attr[276] is above 0 and IsEvalOn(1) holds. Otherwise it runs an empty action list. It takes intSixtyFour, boolTypes and emptyExprs from Cache.Definitions, and subNode[1] takes codeF52 from the same place. Other pages reach the same kinds of values through Cache.common, Cache.definitions or Cache.columnTypes. The duplication comes from each page picking its own holder and its own names.

I am moving the references to Cache.ColumnTypes and its naming. boolTypes becomes boolTypeSingle, codeF52 becomes formFieldF52, and intSixtyFour and emptyExprs keep their names. Changing only the holder would leave the mismatched names in place, so I rename the members too. One subtle point is IsEvalOn's argument type array, now boolTypeSingle. It must describe the same signature as the old boolTypes, so I need to check the new constant's contents. The same goes for formFieldF52, which must carry the same code array as codeF52. Otherwise the button would be bound wrongly. Constants that pages still take from other holders, such as Cache.definitions.pfondSetCode and Cache.formTexts, stay where they are.

Every other page and group that uses the old holders has to move with this one, and the old members can probably be dropped once nothing references them. The project needs to compile cleanly after the move. A test should confirm that the "Set" handler with 64 still clears attr[146] only under the three conditions, and that a different value does nothing. It should also confirm that subNode[1] still gets the F52 field code with attribute index 148.